When an entity using PulseEffect is hidden and shown again quickly, its scale drifts. A delayed start queued before the hide can still fire afterward. Killing the tween mid-pulse also leaves the entity at whatever enlarged scale it had reached, so the next pulse reads that as its base and grows further each cycle. Hiding should cancel any pending start and put the entity back at its original scale.

Right now apply with appear=true schedules a task through world.runDelayed that, once this.delay has passed, reads entity.getScale() into baseScale and starts tween 303 toward baseScale × scaleFactor with yoyo repeat. The hide path only calls world.killTarget(entity, 303). That has two gaps. The delayed task is not a tween yet, so killing tween 303 does not stop it, and it can start a pulse after the entity has been hidden. And a killed pulse leaves the scale somewhere between base and base × factor, which the next appear then treats as its base. I don't know whether runDelayed hands back anything cancellable, and that still needs a look. A run counter checked inside the callback avoids depending on it.

So each appear increments runId and captures it, and hide increments it too, so any stale callback returns early. A pulsing flag, set when the tween actually starts, tells hide whether baseScale is valid to restore. Hide then sets tween 303 back to baseScale after the kill. Without the flag, a hide before the first pulse would write a default baseScale. A test should hide and show repeatedly, both during the delay and mid-pulse, and check that the scale returns to its starting value with no late pulse.